Calls to IxnodorUtils.logNoop all over the app cast their message to Object first, even though every message is already a string literal or a string concatenation. The casts add noise and confuse readers. They should be dropped everywhere with no change in behaviour.

Today each call site, such as the scroll-listener catch block and the two photo-status catch blocks in RejectFragment, passes something like (Object) "滑动监听异常" to logNoop. A String is already an Object, so the cast only matters if logNoop has overloads where the static type picks a different method. Before removing it, I need to confirm what logNoop's signatures are. If there is a String overload next to an Object one, dropping the cast changes which method is called. If it takes Object or Object varargs, a single String still binds as one argument and nothing changes.

The same pattern appears in many other classes, including WebJsBridge, PayManager, LoginActivity and TopAudioView, so I am cleaning them all at once rather than leaving mixed styles. Where the argument is a concatenation, I only strip the cast. The remaining parentheses are harmless. There is no runtime behaviour to pin down. The check that matters is that the project still compiles and that each call resolves to the same logNoop overload as before.